The shared details object that holds the stored progress, user, session and event models is unreliable in three ways. Under concurrent startup, a caller can receive the singleton before its stored models and storage handle are loaded, and then hit nulls. Each call to get the voice cost returns a fresh observable, so screens observing an earlier one never see later updates. The sound setting reads backwards: with nothing stored, sound reports as disabled, and turning it on reports it off. All three should behave correctly: a fully loaded singleton, one stable voice-cost observable, and a correct sound flag.

The accessor uses double-checked locking. The outer check reads `instance` without holding the lock. Inside the lock, the code assigns `instance = new StoreRetrieveDetails()` right away and only then fills it in from `tinyObject`. That filling covers the complete and update progress, user and session models, `eventsUpdate`, and finally `tinyDB`. A second thread that arrives during this window sees a non-null `instance` at the outer check and returns it half-built. The comment in that block already warns that `tinyDB` stays null unless this path sets it. `setZensatraTalkAuthCredentials`, `getZensatraTalkAuthCredentials` and `getMergeIDsList` dereference `tinyDB`, so those are the likely crash points. The field is also not `volatile`, so even a fully built object has no guaranteed visibility to other threads.

I could synchronize the whole accessor, but every caller would then pay for the lock on every call. I prefer to keep the double check and fix the two real defects. First, I make `instance` volatile. Second, I build into a local `created`, set every field on it, and assign `instance = created` only as the last step inside the synchronized block. I place that assignment after the try/catch. This keeps the existing behaviour when loading throws: the object is still published, with whatever defaults it reached, the error is logged, and callers do not retry forever.

I write `userModelUpdate` directly instead of going through `setUserModelUpdate`, the same way `sessionDetailsUpdate` and `eventsUpdate` are already assigned. The setter probably does more than a plain assignment. It may persist the model or reach for state that is not ready at construction time, such as `tinyDB`, which is set only afterwards. I want construction to stay a pure load. I still need to check that setter, and the other setters kept here (`setProgressModelComplete`, `setUserModelComplete`, `setProgressModelUpdate`), to confirm they have no side effect that matters before `tinyDB` is assigned.

`getVoiceCost` currently replaces `voiceCost` with a new `MutableLiveData` on every call. Anything observing the earlier object is orphaned, and any code that posts a new cost to the field reaches only the most recent caller. Creating the object lazily, once, seeded from `userSettings` with the default of 4000, gives every observer the same object. The lazy check is not synchronized. LiveData access is probably main-thread only, but I should confirm that. I also need to check that whatever changes `voice_cost` in settings pushes the new value into `voiceCost`, since the getter no longer re-reads the preference on every call.

`soundEnabled` returns the negation of the stored `sounds` flag, whose default is true. With nothing stored, sounds therefore report as disabled. I drop the negation so the method returns the stored value directly. Callers may have compensated for the inversion by negating again, so every use of `soundEnabled` needs a look before this lands.

Tests should check the following. The object returned by the accessor has non-null update and complete models and a non-null `tinyDB`. Concurrent first calls from several threads all get the same instance, and each one is fully populated. Two calls to `getVoiceCost` return the identical LiveData, whose initial value is 4000 when nothing is stored. `soundEnabled` is true by default, false after `sounds` is stored as false, and true after it is stored as true.